Scripted sessions cannot drive Compose screens reliably. When a screen has a title and a button with the same words, a tap on those words can land on the title, which does nothing. When a screen has several text fields, such as a username and a password, typing always goes into the first field. Scripts need taps to reach something that actually responds, and need a way to type into the field with a given label, hint or current value.

Today the Compose tap search walks each root node and takes the first node whose own getText equals the wanted text. Only the fallback branch, which joins a node's texts, checks for getOnClick or getOnCheckedChange. So a plain Text used as a heading wins if it comes first in the walk. The press then goes nowhere, or the caller has to climb the tree and finds no handler. I want the exact-text branch to accept a node only if it, or some ancestor reached through getParent, has a click or checked-change handler. A small pressable helper does this. A text wrapped inside a clickable Row still matches, and a bare title is skipped so the search moves on to the real button. I have to keep the precedence right: the new check belongs with the exact-text test and must not touch the joined-texts branch.

For typing, typeCompose takes the first node with getOnValueChange. I add an overload that also takes a label and requires n.texts() to contain it, and the old two-argument form passes null so existing callers behave as before. The session script gets a field step of the form label=value. If there is no '=', the label becomes empty, and since contains probably compares whole entries, that needs a look. Tests should cover a heading plus a same-named button, and two fields told apart by label.